ActivationPrefsWriter is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called `o`, and it returns an unexplained constant. Nothing shows that it is an ordinary one-argument function over a SharedPreferences editor. It should read as a standard Kotlin function type. What it stages and when must not change.

Right now ActivationPrefsWriter extends J5.l_2 and implements I5.c_2. Its `o` method casts the argument to SharedPreferences.Editor and puts is_activated, account_email, subscription_plan, dealer_name, free_product_limit and the other activation keys. It does not commit and returns v5.u_2.a. LicenseSaveCoroutine calls `o` on its editorAction and then applies the editor. The class is really a Function1 that returns Unit, so I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming `o` to `invoke`, and returning Unit.INSTANCE.

I'm keeping the erased Function1<Object, Object> shape rather than a typed Function1<SharedPreferences.Editor, Unit>. LicenseSaveCoroutine holds a raw Function1 and passes an untyped editor, and ClearPrefsWriter and FlagsPrefsWriter follow the same pattern. All three writers and the coroutine have to switch together, or the call to `invoke` won't line up. The keys, values and no-commit behaviour stay exactly as they are. A test should invoke the writer on a mock editor and check three things: every activation key is staged with its field value, the result is Unit.INSTANCE, and the writer itself never calls apply or commit.